The scheduler and subject types in our dependency module definitions use names like gl0.u_2 and gm0.a_2. Nobody reading the module can tell what they are. The repository, comments service, article view model, view model factory and tracker definitions all fetch a named "computationScheduler" or "uiScheduler" this way. The widget presenters they feed are being moved to the plain RxJava 3 types. The module should name those same RxJava types directly, so it reads clearly and stays consistent with the classes it builds. Resolution and instance sharing must behave exactly as they do today.

Today each factory or single in this module looks up its scheduler through `i<gl0.u_2>(gl0.u_2::class, name, null)`. The name is a qualifier built with `to0.b_2.b("computationScheduler")` or `to0.b_2.b("uiScheduler")`. The article view model definition also creates a fresh subject with `gm0.a_2<ScreenViewModels>()`. It hands that one instance to both the `WidgetCoordinator` and the `ArticleViewModel`, so both share state. The type names are unclear, and the comments around them carry the real meaning: "computation scheduler", "UI scheduler", "same ScreenViewModels instance". The code should say that itself.

The classes these definitions construct are moving to RxJava 3 types in their constructors. That covers the teaser presenter, the carousel view model, the lineups and result view models, and probably others. They now take `io.reactivex.rxjava3.core.Scheduler` and `Subject<in WidgetEvent>`. The module passes schedulers straight into constructors such as `ArticlePageRepository`, `ArticleCommentsService`, `ArticleViewModel` and `ArticleViewModelFactory`. So the type it resolves has to match what those constructors declare. Otherwise it won't compile, or it won't read as the same type.

There is one real risk. Resolution is keyed by the class passed in plus the qualifier. If I ask for `Scheduler::class` under "computationScheduler", something must be registered under exactly that class and name. I need to check the modules that declare the two named schedulers. They must register them as `io.reactivex.rxjava3.core.Scheduler`, or already resolve to that class. If a binding site still used a different type, the lookup would fail at runtime, not at compile time. Every resolution site in this file needs the same treatment: the page repository, comments service, view model (both computation and UI), view model factory (both), and the tracker block. A partial switch would mix keys.

For the subject, I'll use `BehaviorSubject.create<ScreenViewModels>()`, which has no initial value. That matches a no-argument creation call. It differs from the `createDefault(...)` form the presenters use where the old code passed an initial value. The instance must still be made right here, inside the definition, and not resolved. That keeps the coordinator and view model sharing it, and keeps the coordinator parameters for the widget feed loader pointing at that same coordinator. I could add imports for `Scheduler` and `BehaviorSubject`. Writing the qualified names inline keeps each edit local to its definition, and other files can use imports. I'm leaving the qualifier calls, definition kinds, option objects and argument order untouched. Only the type names change.

Beyond this file, I must check the binding declarations for the two schedulers. I also need to check the constructors of `ArticlePageRepository`, `ArticleCommentsService`, `ArticleViewModel`, `ArticleViewModelFactory` and the tracker factory, and confirm they accept the RxJava types. Any other module still using the old names for these qualifiers needs the same change, so a key can't be half-migrated.

A test should build the module graph and resolve `ArticleViewModel`, `ArticleViewModelFactory`, `ArticleCommentsService` and the page repository. Each should resolve without a missing-definition error. It should assert that the computation and UI schedulers injected are the named bindings and not one shared instance. It should also confirm that the `ScreenViewModels` subject inside the view model is the same object the widget coordinator holds. A module verification check over both qualifiers would catch any key mismatch early.